The live score refresh coroutine still calls the failure check through a project-local extensions class and implements a raw Function2. Its sibling coroutines now use the standard Kotlin runtime for this. It should do the same, so the package stays consistent and builds cleanly.

Right now LiveScoreRefresh's invokeSuspend starts by calling ContextExtKt.throwOnFailure from the extensions package on the resumed result. After that it reads the presenter's fixtureType and reloads fixtures for it. The class declares a bare Function2. The neighbouring coroutines in this package (the tab restorer, upcoming loader and error update) are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. So this file is the odd one out, and it would break if the extensions helper stops being the shared entry point.

My fix is the narrow one. I will swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I will also give Function2 the explicit Object type arguments. I am not adding a local helper or keeping both paths, because the runtime function does exactly this job.

The behaviour must stay the same. A failed resume should still throw before the presenter is touched, and a successful one should still reload fixtures for the current fixtureType. A test should check both cases. Other uses of ContextExtKt probably need a look too.